The device-code error payload is modelled by its own dedicated class, although it only holds a backend error and could be a single error-result type shared across backend requests. The analytics mapping for device-code errors must keep working once the payload type is consolidated.

In `AnalyticsResultMapper`, when `apiResult` is an `ErrorResult`, the code casts its `errorResponse` to `GetDeviceCodeErrorResult` and then tracks `deviceCodeError`. The parser and the serializer are being moved to build and encode the shared error-result type from the backend requests package. After that, the payload is no longer a `GetDeviceCodeErrorResult`, so the old cast would probably throw at runtime. It has to target the shared type instead.

The simple name `ErrorResult` already refers to the result wrapper used in the `instanceof` check here. An import would clash with it, so I write the fully qualified `com.yandex.passport.internal.network.backend.requests.ErrorResult` for the cast. This keeps the wrapper check as it is. The rest of the branch should not need to change, but I need to check that whatever it reads from `errorResponse` also exists on the shared type. A test should feed an error body through the parser and this mapper. It should check that the error event is tracked before the error is reported, with no cast failure.